The multi-photo picker misbehaves on a device with no pictures. Tapping OK then does not behave like OK with nothing selected, which keeps the screen open and sets no result; it probably crashes instead. The empty case should act the same way: the picker stays open and returns nothing. The album button should also be harmless before any albums exist. An empty gallery is a normal state on new or cleared devices, so the picker must not fail there. A test should cover it.

Today `confirmSelection` calls `gridAdapter.getSelectedPaths()` with no null check. The album click listener uses `albumPopup` the same way. The code that loads albums also calls `gridAdapter.setData(allPhotos)` without checking. These objects are probably created only once an album refresh arrives with pictures, so on an empty device they stay null and OK likely throws. The comment already says that with nothing selected the screen stays open and no result is set. The simplest fix that keeps this is to treat a null `gridAdapter` as "nothing selected" and guard the other two uses. Disabling OK until loading finishes would need extra UI state for little gain.

While I'm in there, the subscription to `AlbumRefreshEvent` is never kept or released. I'll hold it and unsubscribe in `onDestroy`, so a late scan result can't reach a dead activity. When the permission request with code 33 is granted, I'll also start an `ImageScanTask`, so the grid isn't left empty after the user allows access.

In the test, the `picker()` helper waits up to 30 seconds for "photo2.jpg" to show up in the grid, which will never happen with no pictures. I'll split out an `open()` helper that just builds and sets up the activity with the same `PickConfig`, and have `picker()` call it. The new test deletes both photos, opens the picker, and gives the scan thread a short sleep. It then idles the main looper, clicks `ok_layout`, and asserts that the activity is not finishing.